In a card's list of usable shops (the screen the card and ticket details open), tapping a shop's phone icon does not dial anything useful: the dialer gets the bare number with no tel: scheme. Users expect the dialer to open with the shop's number filled in. This should work, and a test should keep it working.

In ShopListAdapter2, the phone icon's click handler checks that the store has a phone number. It then builds the Uri with Uri.parse("" + store.getPhone()) and starts an ACTION_DIAL intent with it. With no "tel:" scheme, the Uri is just a bare path like "059187654321". The dialer has nothing to resolve it as a phone number, so the tap fails to prefill the number, or does nothing useful. The fix is to prefix "tel:". I'll keep ACTION_DIAL rather than ACTION_CALL: it needs no call permission and lets the user confirm before calling. I'll also keep the existing TextUtils.isEmpty guard, so a shop with no phone still does nothing on tap. Numbers with spaces or symbols might need Uri.fromParts or encoding. The stored numbers here are plain digits, though, so a string prefix is enough for now.

For the test, I'll add it next to the other LeShop detail tests. It opens CardPack_UseShop with a "shop" extra holding one Store, given a name and the phone "059187654321". It then takes row 0 from the list's adapter, clicks phone_img, and reads the next started intent. The test should pin two things: the action is Intent.ACTION_DIAL, and the data string is exactly "tel:059187654321". The current code would produce the bare number, so the test would catch a regression.